When sending from the print-preview info screen fails, the " not done" toast is supposed to tell the user, but it is raised from the background send work rather than the UI thread. So it can crash or never appear. The user should reliably see the failure message.

In PrintPriview_Info, the send path ends in an else branch that builds a Toast with getApplicationContext(), centers it with setGravity(Gravity.CENTER, 0, 0) and calls show(). This sits inside a try/catch(Exception e). Judging by the surrounding code, it probably runs off the main thread. A Toast needs a Looper, so on a worker thread makeText throws. The catch then swallows that, and the user gets nothing.

The smallest fix is to wrap the same toast code in runOnUiThread, since this is an Activity. The message, length and gravity stay exactly as they are. I could move the whole result handling into a Handler or onPostExecute, but that is more restructuring than this one branch needs. If the branch ever runs on the UI thread already, runOnUiThread simply runs it at once, so that case is covered too. A Robolectric test should drive a failed send, idle the main looper, and check that the latest toast reads " not done".